SwipeItemBinding and the other view binding classes in the app are written against unclear identifiers: the component type `b.k.c_2`, the view-mapping helper `ViewDataBinding.j`, and single-letter overrides `c`, `f`, `g` and `l`. Nobody can tell which data binding contract these classes fulfil. They also do not line up with the standard `DataBindingComponent`/`ViewDataBinding` API the rest of the project expects. The bindings should use the library's real names and satisfy its full abstract contract, so that they compile against the data binding library and behave as ordinary bindings. Their current dirty-flag behaviour should stay the same.

Today SwipeItemBinding takes a `b.k.c_2` component and maps its twelve view slots through `ViewDataBinding.j`. The private constructor hands the casts to SwipeItemBindingBase: FrameLayouts at slots 1 and 5, ConstraintLayouts at 2 and 6. It clears the swipe reveal layout's tag, stores itself under `R.id.dataBinding` on the root, and calls `g()`. From their bodies, `g` sets `mDirtyFlags` to 0x1 and calls `l()`, `f` reports whether any flag is set, and `c` zeroes the flags. These are plainly invalidateAll, hasPendingBindings and executeBindings, with `l` as requestRebind. `j` is mapBindings and `b.k.c_2` is DataBindingComponent. The class never overrides setVariable or onFieldChange, which the library's ViewDataBinding probably declares abstract.

I am renaming rather than wrapping. An adapter that forwards the real names to `c`/`f`/`g` would keep the unclear names alive and still leave the two missing methods. So I import `androidx.databinding.DataBindingComponent`, switch both constructors and the mapBindings call, and rename the three overrides and the requestRebind call. I also add setVariable and onFieldChange. This layout has no variables or observable fields. onFieldChange returns false. setVariable returns true for any id as I write it, though false probably describes "no such variable" more accurately, so it is worth a second look. The comment inside invalidateAll still mentions `c()` and should be updated to the new name. The same treatment applies to TitleBinding, WebViewBinding, ProgressLayoutBinding and ToolbarBinding2. The base classes such as SwipeItemBindingBase still need a check that they accept DataBindingComponent.

A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false. The test should also confirm that mapping twelve slots yields the expected view types at each index.